When a user taps the camera or photo-library option in the add-meal dialog of the food diary for the first time, they are sent straight to the app's system settings page. They are never shown the normal permission prompt. A user who has never been asked should get the request dialog. Only someone who has probably denied the permission for good should be sent to settings. This matters because the first-time flow is confusing and likely stops people from attaching meal photos. The fix should cover camera, media images (Android 13+), and external storage on older versions.

In `FoodDiaryAddMealFragment`, each of the three paths works the same way. If the permission is already granted, it opens the camera or media library. Otherwise it calls `ActivityCompat.shouldShowRequestPermissionRationale` with `requireActivity()`. It calls `EasyPermissions.requestPermissions` only when that returns true, and any other case falls to the else branch, which the existing comment says sends the user to the settings page. The trouble is that the rationale check returns false in two quite different states. One is "never asked". The other is "permanently denied". So a fresh install lands in the settings branch before the system prompt has ever appeared.

The shared helpers already have `shouldRequestPermission` in `taldarel.shared.helpers`, and I plan to use it. My understanding is that it returns true when the permission has not been asked before, or when a rationale should be shown. I still need to check its body to confirm that. I also need to check how it knows a permission was asked before, whether it records that itself or relies on something else, and whether it is callable on a Fragment as it is used here. I prefer reusing it to writing local bookkeeping in this fragment, so the logic stays in one place. It also drops the direct `ActivityCompat` dependency, and that import can then go.

All three checks move to the helper: `CAMERA`, `READ_MEDIA_IMAGES` inside the `TIRAMISU` branch, and `READ_EXTERNAL_STORAGE` on older SDKs. The granted checks, the request messages and the settings fallback should stay as they are. The comment on the TIRAMISU branch needs rewording, because the settings branch now means "asked before and no rationale". That is the state where a permanent denial is likely.

Tests should cover each permission in three states. On a fresh state, tapping should show the system request, not settings. After a single denial, the rationale is true and the request should appear again. After a permanent denial, the user should be sent to settings. It is also worth checking that a grant still opens the camera or library directly. On Android 13 and later, only `READ_MEDIA_IMAGES` should be consulted, not external storage.